In Course, both load and parseCourseXml take a parameter just called "str". That says nothing about what the caller has to pass. load expects the encrypted course text, and parseCourseXml expects already-decrypted XML. It is easy to hand one method the other's input. The parameter names should state which form each method expects. Behaviour and signatures must stay the same.

load(String str) passes its argument through Encoder.Decrypt and then into parseCourseXml, so its input must be ciphertext. parseCourseXml(String str) turns its argument into UTF-8 bytes and parses it straight with a DocumentBuilder, so its input must be plain XML. Both methods use the same vague name for two different kinds of data. The javadoc on load says "any non-null input". It does not say that input is encrypted. I rename load's parameter to encryptedXml and parseCourseXml's parameter to xml. This is cheaper than adding a wrapper type or splitting the methods, and it makes the decrypt-then-parse order readable at the call site.

Every use of the parameter inside each method has to be renamed: the null check, the Log.e concatenation, the Decrypt call and the final return in load, plus the getBytes call in parseCourseXml. Parameter names are not part of the Java signature, so callers need no changes. The log message text keeps its "str not null" wording, and I leave that alone. Behaviour stays the same. load still returns true for any non-null input even when parsing fails, and parseCourseXml still returns null on error. A test should check those two points and that valid encrypted input still sets courseXmlDoc.